When a Chinese prescription that was flagged for mutually exclusive drugs is edited and resubmitted without the conflict, it still carries the old exclusion flag and remark. Also, the exclusion warning dialog can appear with only one button instead of offering both cancel and confirm. Both should be fixed.

In the Chinese prescription editor, the exclusion check runs on submit. If it finds conflicts, it shows dialogHint with the remark. Otherwise it goes straight to preSubmitData. recipeOrderVO is reused across submissions, and exclusionFlag and exclusionRemark are probably set only when the user confirms the warning. So a later clean submission keeps the stale values. The fix is to clear both fields in the no-exclusion branch before preSubmitData. That matches the western activity, which gets the same reset, and keeps preSubmitData a plain copy step. Clearing them inside preSubmitData instead would wipe values the confirm path has just set.

The second problem is that the same HintDialog instance is probably reused for the earlier empty-list notice, which is single-button. That mode sticks, so the exclusion warning loses its cancel choice. I'll call setSingleBtn(false) before showing the warning. Tests should check that the warning shows both cancel and "确定提交" after the empty-list notice, and that a resubmission without the conflicting drug sends exclusionFlag false and a null remark.